Our classes log through an unclear helper, `g.e.b_2` obtained from `c_2.a(...)`, with single-letter methods like `b` and `d`. Nobody can tell what level a call logs at. Logging should use the standard SLF4J API so levels are readable and the code is maintainable.

Each class currently holds a static `LOG` of type `b_2`, built by `c_2.a(SomeClass.class)`. It logs through terse methods. In `DeleteItemsTask`, the per-iteration progress message goes through `LOG.b`. Elsewhere, messages like "initialized." and caught exceptions go through `LOG.d`. The names reveal nothing about severity. Readers have to guess, and the helper ties us to an API nobody recognizes.

My plan is to declare `LOG` as an SLF4J `Logger` from `LoggerFactory.getLogger(...)` with the same class argument, and to translate each call by level. I read `b` as info and `d` as debug. I keep the message text and the exception argument unchanged so output stays comparable. A thin local wrapper is the other option, but it would just add another unclear layer.

The same substitution applies across the settings sections, fragments, timeline views and controllers. Many of them only declare `LOG` and never call it. An SLF4J binding must still be on the classpath at runtime, and I still need to check that. A test should confirm everything compiles and that the progress message is emitted at info level.